The theme and keyboard picker does not build against the standard Android support library. Its row holder calls RecyclerView, adapter and Fragment methods by short names, such as d() and b(), that the public API does not have. It also still relies on a sample-size helper that no longer lives where it used to. Because of this the settings screen cannot be built or tested. Tapping a theme or keyboard tile should work as it always has: save the choice and the keyboard colour, write the scaled background image, refresh the tiles, and show the "Theme Apply" or "Keyboard Apply" toast.

Today ThemeItemHolder reads its own row position through d(), reaches the hosting fragment's activity through adapter.b(), and refreshes rows with getAdapter().b(int). These names have no clear meaning and do not exist on RecyclerView.ViewHolder, RecyclerView.Adapter or the support Fragment. The position drives almost everything in the click handler. It picks the drawable from themeImages or keyboardImages. It is stored as "positiontheme". It selects the fixed keyboard colour for positions 0, 20 and 3, then 2, 5 and 19, then 4, then 18. It also indexes the "set" asset listing that becomes the saved background. The activity handles the package name, the window metrics, the assets and the toast context.

The fix is to use the real API names and keep the behaviour the same. d() becomes getAdapterPosition(), b() on the fragment becomes getActivity(), and b(int) on the adapter becomes notifyItemChanged(int). I am choosing getAdapterPosition() over getLayoutPosition() because these values index into adapter data, namely the image arrays and the asset list. The adapter position is the one that matches that data. The same mapping applies across AddOnBrowserFragment and AddOnDragCallback. Those files are moving from the short names to onCreate, onCreateView, getResources, ItemTouchHelper and ItemTouchHelper.SimpleCallback, so this holder has to match them or the package still will not compile.

The import of ImageUtils.calculateSampleSize also has to point at SampleSizeUtil in the same package. The call keeps its arguments: the bounds-only decode options, the screen width, and the screen height minus 100. The two-pass decode stays as it is. The first pass reads only the bounds, and the asset is opened a second time because the first decode used up its stream. I am not restructuring this logic. The goal is a build against the real library, and mixing in behavioural edits would make it harder to review.

Some comments name d() directly. These are the array comments on keyboardImages and themeImages, and the note that the asset listing and themeImages must stay in the same order. They need to say getAdapterPosition() so they stay accurate. The order of the two notifications in the single-selection branch matters and stays the same: first the previously enabled index, then the clicked row.

For edge cases, the arrays allow index 0 to 6 in keyboard mode and 0 to 25 in theme mode. The theme tab must not report more than 26 items, or the binding would read past themeImages. The background file path is built from the activity's package name under Background/back.jpg. The write only succeeds if that folder exists, which the home screen probably creates on first start. The commit() before the file write also stays in place, since the existing comment ties it to the order in which later code runs.

The Robolectric test should open demo and check that the pager starts on item 1, the theme tab. It should check that the theme adapter reports 26 items. After clicking row 1 it should confirm these results: "positiontheme" is 1, "defaultBackground" is true, "defaultColor" is false for that position, back.jpg is not empty, the enabled theme id is "theme02.jpg", and the latest toast reads "Theme Apply". A second case for the keyboard tab should check the "Keyboard Apply" toast and that the selected add-on is enabled.